In ValidateIntSettingRestrictions, the local collection holding the mismatch error messages is named resultMap. It is a TreeSet of strings, not a map. The name misleads anyone reading or maintaining the validation logic, so it should be renamed to say what it actually holds. Behaviour must not change.

The rule builds a TreeSet<String> called resultMap. It is filled with one formatted entry per object whose stored integration object or restricted column set disagrees with what was seen first. Later, when error is set, an iterator walks it and each element goes to logError with the VALIDATESETTINGRESTRICTIONS display message. The comment beside the add call already says the set is there to drop the repeats that come from one row per column and to sort the messages. The name "Map" contradicts both the type and that comment. A reader might look for key/value lookups or confuse it with objToIntMap, which really is a HashMap.

I'll rename it to mismatchMessages at its declaration, its add call and the iterator. The type stays a TreeSet so the deduplication and ordering stay exactly as they are. I'm not touching the raw Iterator or any other cleanup, to keep this a pure rename. It's a local variable, so nothing outside the method needs to change. No new test is needed, since a pure rename of a local leaves the logged messages unchanged.